The Collections home never shows its titles. It loads at most three rows, but the shared home waits for five rows before drawing the list, so the empty view stays up. Each row should appear as it arrives, and tapping a title should open that title's store page.

In PocketmagsHomeFragment, each arriving row is appended to homeItems and increments loadedCount. updateAdapter runs only once loadedCount reaches setupSuggestions(), which is five for the store home. CollectionsFragment extends this class and loads at most three rows, so it never reaches the threshold. The empty view stays up until a dismiss, a resume or a refresh calls updateAdapter. The existing comment hard-codes "five" and hides that the threshold is the overridable setupSuggestions().

I will not lower the shared threshold, because the store home relies on batching to avoid redrawing for each early response. Instead, CollectionsFragment overrides setupSuggestions() to return 1, with a note on why. I also reword the base comment so it names setupSuggestions() as the threshold, with five only as the store home's value. A Robolectric test should load CollectionsFragment, check that "Collections" shows after settling, and click "Coachbuilt Classics". It should then assert that HomeStoreFragment is in content_frame and that the page shows "Issue 12" and not "Spring 2026".